The view setup in HomeH5InterceptActivity still casts findViewById results explicitly to ImageView and FrameLayout. The IDE flags these casts as redundant, and they clutter the code. We want the view lookups cleaned up with no change in behavior.

In the title-bar and content setup, the back button, imageClose and share are fetched with findViewById and cast to ImageView. The content container is fetched and cast to FrameLayout. Between those lookups, linearContainer is already assigned from findViewById with no cast. That probably means the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the other casts redundant. Dropping them brings the remaining lookups in line with that style and quiets the lint warnings.

The types come from the declared targets. These are the local ImageView back, the local FrameLayout frameLayout, and the fields imageClose and share. If the fields are typed ImageView, inference gives the same type the casts produced. I should still check their declarations, because a field declared as a plain View would quietly widen the type. A wrong type in the layout would still fail at runtime with a ClassCastException, just as before. No test is needed beyond confirming that it compiles and that the title bar and web content render as they did.